Several comments in HomeOneFragment refer to methods and classes by names that no longer exist in the code, such as z(), q() and FragmentRunnable. Readers cannot match these comments to the real code. The comments should name the current methods and classes, so the documentation stays accurate and easy to follow.

The Javadoc on initOnce says a FragmentRunnable is posted for 3000 ms and that z() can cancel it. The fragment uses a DelayedRunnable, though, and the cancellation probably happens in onDestroy, which is where the stored handler and task are used. In setupListeners, the comment says the native ad loads only when q() returns true. The guard right below it calls isAdded(). These stale names only confuse a reader, so I am renaming them in the comments to DelayedRunnable, onDestroy and isAdded(). Nothing else in the wording changes.

This is comment-only, so behaviour stays the same and no test applies. The same stale names appear in sibling files. DetectorFragment mentions A(), z() and q(), HomeThreeFragment mentions q(), HomeTwoFragment mentions z(), and GhostDetailBackAction mentions o(). I am fixing those together so the references stay consistent across files. I still need to check that onDestroy really removes the callback in this fragment before I commit to that wording.